Across the activities, dialogs are created and shown by bare integer ids: 0 is the titled progress spinner, 4 is the transparent untitled spinner, and 3 is the app-close warning. Readers need comments to know what each number means, and a mismatched literal silently shows the wrong dialog. Each id should have a readable name, with behaviour unchanged.

In DummyActivity's onCreateDialog, case 0 builds a ProgressDialog with a title and message, and case 4 builds one that is shown at once and given a transparent background. Both ids appear in the onCreateDialog of AccountNoList, OrderItem, CustomerList, Main and Login, and id 4 also appears in OrderPacking and UrlOrder. Callers set mCurrentProgress = 4 or 0 and then call showDialog. Main also uses 3 for the close warning. These numbers are only explained by scattered comments. I will use named constants, PROGRESS_DIALOG, PROGRESS_DIALOG_NOTITLE and PROCESS_CLOSE_DIALOG, from the shared base classes. A per-activity enum would not work with the int-based showDialog/onCreateDialog API.

The values must stay 0, 4 and 3 so that behaviour does not change. Login extends ActivityBaseActionBar rather than ActivityBase, so that class probably needs the constants too, or it needs to inherit them. Because the constants are used as case labels, they have to be compile-time constant ints and the values must be distinct. A compile-time check is then enough: a duplicate label would fail the build. A quick manual check that each screen still shows the same spinner would confirm the rest. The comments that say "id 4" should probably be reworded later.